In the add-schedule "set schedule" step fragment, the private helper `setupViews` has a vague name. It decides whether the editable group or the non-editable text is visible, based on whether the view model is still loading. It should be renamed so its purpose is clear to readers, with no change in behaviour.

Right now `setupViews` is called once in the view-setup path of `AddScheduleSetScheduleFragment`. It runs after `continueEnabledSubject.onResponse(false)` and before `scheduleStepShown` is set and the back-pressed callback is registered. Its body toggles `binding.editableGroup` visible when `viewModel.loading` is false, toggles `binding.nonEditableTv` visible when it is true, and sets that text view's text. "setupViews" says none of this and could be mistaken for generic binding setup. `setupEditableViews` points to the editable-versus-non-editable split that the method actually handles. I am keeping this a pure rename: same body, same call site, same call order, no extra refactoring.

The method is private, so the only reference inside this file is that single call, and I update it along with the declaration. Only this file is changing, but I still need to grep the project for any other `setupViews` on this class, such as an overridden or abstract one in `AbstractScheduleFragment`, before assuming nothing else refers to it. Nothing new needs a test. Any existing test of the loading and not-loading visibility should keep passing unchanged.